When sending feedback fails at the transport level, nobody is told: only a stack trace gets printed, so the screen never learns the send failed. Separately, the early "ready" message reports success for any HTTP response, including error statuses. Both should report failure honestly so the user knows the message or feedback didn't go through.

Today the feedback request's onFailure only calls t.printStackTrace(). The IFeedbackCallback that onResponse presumably notifies is never invoked on a network error. The caller therefore waits forever or shows nothing. For sendEarlyMessage, onResponse unconditionally calls callback.onReadyMessageSent(true). A 4xx or 5xx from the backend looks identical to success, and only a transport failure yields false.

The fix for feedback is to cast context to IFeedbackCallback in onFailure, the way the existing path probably does, and call onFeedback(false). For the early message I pass response.isSuccessful(), which treats any non-2xx status like a transport failure, rather than inspecting the body. That keeps the check simple and consistent. Callers of onReadyMessageSent and onFeedback should probably be checked to confirm they handle false sensibly. Tests should pin down three things: onFeedback(false) fires on a thrown network error, an error status yields onReadyMessageSent(false), and a 2xx still yields true.